Every generated binding class repeats the same block in `bind()`. It looks up each child view by id, breaks out of a labelled block when one is missing, and throws a NullPointerException naming the missing resource. In `InvoiceHistoryBinding` and its sibling list bindings, this boilerplate hides which views are actually bound and is easy to get wrong when a field is added. I want each `bind()` reduced to a plain constructor call. Behaviour must stay the same, including the error for a missing view.

Right now `InvoiceHistoryBinding.bind` assigns `id` four times and calls `ViewBindings.findChildViewById` for each. Those lookups are `relativeLayout`, `rvInvoiceHistoryList`, `search_view` and `view_common`. If any result is null it breaks out of `missingId` and throws a NullPointerException built from "Missing required view with ID: " plus the resource name. `rootLayout` is just the root cast to `CoordinatorLayout`. The same pattern appears almost word for word in `DateRangeFilterViewBinding`, `ListSearchBinding`, `ListSearchBinding2` and `StockListBinding`.

I'll move the lookup-and-throw into a static `RootViewBinding.requireView(rootView, id)` helper. This class already implements `RootViewBinding`, and the sibling bindings will import it. For each argument to be typed from the constructor parameter, the helper probably needs a generic `<T extends View>` return. It also has to keep the exact exception type and message, so callers and crash reports see nothing different. I prefer this to a per-class private helper, which would just repeat the boilerplate in smaller form across every binding. The root is passed twice, as the binding root and as `rootLayout`, which matches what the old code passed. Java evaluates arguments left to right, so lookups still run in the same order and the first missing id is still the one reported.

The other binding classes get the same rewrite, and the helper itself needs a look to confirm its signature and message. A test should bind a complete layout and check every field is the expected view. It should also bind a layout missing one id and assert a NullPointerException whose message contains that resource name. A third case should drop two ids and confirm the earlier one in argument order is named.